The test classes still carry "Job N" labels in their Javadoc and in their test method names, for example job27FunctionsChosenByArguments. Those numbers mean nothing to someone reading the suite. The tests should be named and documented only by the behaviour they check, so reports and sources read clearly.

The overloaded-functions test class opens with a Javadoc that starts with "Job 27:". Its test method has a "Job 27:" comment too, and the method is called job27FunctionsChosenByArguments. The prefix is an internal work-item number. It tells a reader nothing about the behaviour. The method works as written; only the text around it is the problem. The same pattern runs through the sibling tests: bitwise, line numbering, dictionary, Java operators, null wrapper, parallel parsing and postfix operators. So I'm cleaning them all together for a consistent suite, not fixing this one class alone.

I'll remove the "Job 27:" prefix, capitalise the first word of each remaining sentence, and rename the method to functionsChosenByArguments. The test body and the assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming can't change what runs. Before I finish, I still need to grep for any old job-numbered names, in case build filters or docs refer to them.